RenameDialog is cluttered with throwaway local variables that only copy a field just to use it once. One example is a second copy of the factory and activity used to color the background view. Another is a copy of the name EditText used to select its text. This makes the code harder to read. The dialog should read directly from its fields and behave exactly as it does today.

When the required-name state is shown, the dialog colors the text view with ResourceLoaderFactory.getColorSafe using the activity it already has. Then it fetches renameDialog.appRepository and renameDialog.activity again into resourceLoaderFactory2 and activity2, just to color rootView2 with the same color resource. getColorSafe is called statically, so the only job of resourceLoaderFactory2.getClass() is a null check on a field that was already checked the same way a few lines earlier. I can drop that second fetch and reuse activity. That only holds if nothing in between reassigns renameDialog.activity, which I'll confirm. Likewise, editText2 just aliases this.nameEditText before the select-all call, so calling nameEditText directly changes nothing.

This is the same inline-the-alias cleanup going into BrowserWebViewClient and YPlayerActivity. I'm leaving the first getClass() null check as it is to avoid changing behavior. A test should check that the required-name state gives both the text color and the root background the bookmark_requred_text color and shows the clear icon. It should also check that the name is fully selected after it is prefilled without its extension.